The Settings home block holding the "Gloves mode" toggle is declared as an object that implements the composable column-content function type by overriding invoke. The Compose compiler probably does not handle that form, so the block should become ordinary composable column content. The toggle must still only read and write Cfg.glovesMode.

Today SettingsHomeLambda3 is an object that implements @Composable ColumnScope.() -> Unit through an overridden invoke(scope: ColumnScope) marked @Composable. The Compose compiler probably does not transform a hand-written class implementing a composable function type the way it transforms a composable lambda. If so, callers that pass this object as column content would not get a usable composable, and the build or runtime would likely break. Sibling blocks such as SettingsHomeLambda2, 10, 11 and 12 share this same shape and are being converted the same way, so I am making them consistent with each other.

I am keeping the name and the declared type and turning it into a top-level internal val holding a composable lambda. Callers that use it as content should be unaffected, but I still need to check for any caller that calls .invoke(scope) explicitly. The body stays as it is: one SettingToggle that reads Cfg.glovesMode and writes the new value back. The unused scope parameter goes away, because ColumnScope is now the receiver. A test should render the block inside a Column, tap the toggle, and check that Cfg.glovesMode flips and nothing else changes.